If a pressed pedestrian push button's traffic controller is broken and a sound control is placed in the same spot, the button should simply keep waiting. The game must keep running rather than failing or dropping the button's pressed state.

The detected button probably looks up the tile entity at its controller's position each tick and treats whatever it finds there as a controller. When the controller is broken and a sound control is placed in that spot, the lookup returns a different tile type. Depending on how the button handles it, that likely ends in a failed cast that stops the server tick, or it clears the request. I want the button to check that the tile really is a controller before using it. If it is not, the button does nothing and keeps its pressed state, the same as having no controller at all. I prefer this to clearing the press, because a controller placed there later should still serve the waiting pedestrian.

The cast needs fixing wherever the button reaches for its controller, so the other places probably need a look too. The test places a controller, places a button at B, right-clicks it, breaks C and puts a sound control at C. It then runs five ticks and asserts that getDetected on the server tile at B is still true.